On devices with no mobile radio, getNetworkType in NetWorkUtils reports "none" even when Wi-Fi is connected. The Wi-Fi check is skipped whenever there is no mobile network info. Such devices should report "wifi" when Wi-Fi is up, so that callers see the real connection state.

Right now getNetworkType asks the ConnectivityManager for type 0, the mobile network. If that NetworkInfo is null, it returns "none" at once. A null here usually means the device has no mobile radio, which is common on Wi-Fi-only tablets. So the early return hides a working Wi-Fi connection. The fix is to treat a null mobile info the same as a disconnected mobile network: network_mobile becomes false, and control falls through to the existing Wi-Fi check.

I'm folding the null test into the boolean rather than copying the Wi-Fi lookup into the null branch. That keeps one path, and mobile still takes priority when both are connected. The javadoc has to change, because it currently says a null mobile info returns "none". I should check that the Wi-Fi branch after this handles its own NetworkInfo being null. A test should pin three cases: mobile info null with Wi-Fi connected gives "wifi", both null gives "none", and both connected still gives "mobile".